When an order goes from pending to confirmed, the test only checks that the scheduled time ("3:00 PM") and "order scheduled" text are gone. The "Pending confirmation" and "will confirm" notices could stay on screen after confirmation without the test catching it. The test should make sure the whole pending card goes away once the order is confirmed.

Right now the test describes the host, checks that the prepared state shows "Pending confirmation" without "3:00 PM" or "order scheduled", and waits up to 12 for "Order confirmed". It then asserts that "3:00 PM" and "order scheduled" are absent, calling AppRun.describe(host) three separate times. That leaves a gap. A stale pending card that still says "Pending confirmation" or "will confirm" would pass, and so would a view that changes between those separate calls.

I want to capture the description once into a local, say confirmed. I will use it both as the failure message and for every check, and add absence checks for "Pending confirmation" and "will confirm". A short comment will explain that the pending texts leave along with their card. The existing prepared step already follows this pattern. Only this test method changes. The test pins down that nothing from the pending state survives confirmation.